When I pick a service in the wallet that has no categories, it can open under the category I chose earlier, because that earlier choice stays stored. The wallet needs a way to forget the stored category choice before such a service opens. Separately, the view callback that receives a favorite from the wallet's lists is named as though it handles a deletion, which misleads anyone wiring it. It should be named for what it actually does.

WalletPresenter stores the service through profileKeeper.setService, but nothing in it resets the category. Both profileKeeper's category and its selected category keep whatever an earlier flow set. A service without categories then opens with a stale category attached. I plan a small public method on the presenter that sets both the category and the selected category to null, so the view can call it before opening a category-less service. Clearing only one of the two fields would probably leave the other to leak through, so I reset both. The caller still needs a look: the view or activity that handles the chosen service has to invoke it at the right moment, and that lives outside this class. A test should check that after a category has been set, the method leaves both stored values null. It should also check that opening a service afterwards carries no category.

The transfer favorites list passes view::onFavoriteDeleted into its FavoriteAdapter, and that name comes from WalletShortcuts.ShortcutsView. The handler is not about deletion, so I am renaming it in that interface to onSearchRequestedFavorite and updating this reference. The sort order, the address_transfer filter and the openTransfer tap action in that URL stay as they are. In WalletShortcuts, the FavoritesCallback methods become onSuccess and onFailure. Implementers of the view interface have to follow the rename.